The JDBC input channel does not behave like a normal iterator. Calling hasNext() twice in a row without calling next() silently skips a row. A database error during iteration is only printed, so a failing query looks like an empty or shortened result. A column that fails to read is dropped from the record, which leaves it with fewer fields than names and shifts every later value out of position. Callers need hasNext() to be idempotent, real read errors to reach them, and each record to keep one field per configured name.

Right now hasNext() calls resultSet.next() every time it runs, and next() only reads whatever row the cursor is on. Any repeated hasNext() therefore moves the cursor past a row that nobody reads. When resultSet.next() throws, the catch block works out isClose and only prints the trace if the set is still open, then returns false. The caller cannot tell a failure from the end of the data. In next(), a column that throws is printed and skipped. Fields are matched by position against fieldNames, so a skipped column makes every later field line up with the wrong name.

I will cache the answer from hasNext() in a nullable Boolean field. While it is set, hasNext() returns it without touching the cursor, and next() clears it. I could instead move the cursor in next() itself, but that would change how next() reads the current row, and it would break callers that call next() right after a single hasNext(). Caching keeps next() working as it does now. I clear the cache at the top of next(), so it resets even if reading a column fails. For errors, I rethrow as IllegalStateException only when the result set is still open, because hasNext() cannot throw a checked exception. On a closed set I still return false. For a failed column, I add a JdbcFieldImpl built from ZERO_BYTE with the null flag set, so the field count always matches fieldNames.

Tests should check that two hasNext() calls followed by next() return the first row, and that the row count is the same with or without extra hasNext() calls. They should also check that an SQLException on an open set comes out of hasNext() as IllegalStateException, and that a column which throws leaves a null field in its position while the later fields stay aligned with their names.